Across the activities, the field that holds the title-bar back button (the view with id back_btn) is called registerRightBackBtn. The name suggests a register screen and a right-side button, so it misleads anyone reading the code. The field should get a plain name that says it is the back button. Behaviour stays the same.

In PhoneRebindSuccesActivity the RelativeLayout bound to R.id.back_btn is stored in a field named registerRightBackBtn, and its click listener just calls finish(). The name looks copied from a registration screen, and the same field name shows up in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, the cases-details activities, IndividualCenterActivity and others. I want one plain name, backBtn, to match the view id. That is clearer than something like titleBackBtn. I am not pulling the lookup into BaseActivity, because each activity finds and wires the button at a different point (onCreate, an init method, or an onClicks helper), and some listeners do more than finish().

This is a pure rename of a private field. In each file, the declaration, the findViewById assignment and the setOnClickListener call all have to change together, or the class won't compile. Other classes can't see these private fields, so nothing outside needs updating. The remaining activities probably use the old name too and still need a look. There is no behaviour to test. A successful build, plus a quick tap on back in each screen, is enough.